Our restart lambdas call the Compose runtime and Kotlin stdlib through the opaque names RecomposeScopeImplKt.a and Unit.a. Readers can't tell what these calls do, and the calls don't line up with the public API names that the rest of the code and the documentation use. These call sites, across all the affected lambda classes, should use the real, readable member names, and behaviour should stay exactly the same.

In this lambda's invoke, both branches do the same thing. The icon-button branch and the PlanOption branch each set bit 0 of the stored changedFlags. They pass the result through RecomposeScopeImplKt.a and hand it to the callee together with defaultFlags. Each branch then returns Unit.a. The single letter gives no hint that one is the runtime's updateChangedFlags and the other is Unit.INSTANCE. I'm renaming both to those real names. I'm not wrapping them in local helpers, because that would only add another layer of indirection. The argument expressions and their order stay untouched, so `changedFlags | 1` and the separate defaultFlags mask still reach IconButtonKt.a and PlanOption exactly as before.

The same rename has to happen consistently in the sibling lambdas too. Examples are SnackbarContentLambda, ComposeLambdaWrapper, TabItemContent and the ones that pass constant flags, like updateChangedFlags(1) or updateChangedFlags(65). I also need to check whether the comment in SnackbarContentLambda still names RecomposeScopeImplKt.a and update it. Any test should confirm that this compiles against the real runtime symbols. It should also pin down that the restarted call still gets the same flag values, bit 0 set and defaults unchanged, so skipping behaviour doesn't change.